The classes that hold our layout and view resource IDs have names that say nothing about their contents. View IDs such as the web view, loading view, dialog buttons and privacy-link texts live in a class called CrashFlagAccess. Layout IDs live in classes called AccountApi or ChannelHelper. Anyone reading an activity or dialog has to open these classes to learn that they only carry resource IDs, and the names suggest crash handling, account APIs or channel logic that is not there. Rename them so each name says whether it holds view IDs or layout IDs. Call sites should read plainly, and behaviour must not change.

Right now IapH5Activity gets every view through CrashFlagAccess. It toggles the loading RelativeLayout between VISIBLE and GONE in onPageStarted, onPageFinished and onProgressChanged. It also looks up the WebView for back navigation, for setupJsBuilder, for WebSetup.attach, for loadUrl and for goBackOrFinish. Its content view comes from AccountApi.layoutIapH5. PromptDialog, PrivacyActivity and FadeSplashActivity follow the same pattern. Views come from CrashFlagAccess, apart from FadeSplashActivity's, and layouts come from AccountApi or ChannelHelper. None of those names tells a reader what the class holds.

The cause is simply naming. The holders are plain bags of integer IDs, so the code works as it stands. The problem is that a maintainer scanning onBackPressed sees CrashFlagAccess.webView and has to guess at some crash-flag mechanism. Likewise, setContentView(AccountApi.layoutIapH5) looks like a call into an account service. I want names that split the two kinds of ID: a view-ID holder and a layout-ID holder. In the app.core.base.res package a ViewIds holder already sits next to ChannelHelper. That gives me the pattern: the view holder there keeps its name, ChannelHelper becomes LayoutIds, and the other packages get the same pair.

I considered switching call sites to the generated R class directly, which would drop the holders altogether. That touches far more than names. The holders may map to IDs in ways I would need to check one by one, and it mixes a rename with a change in how IDs are resolved. Another option is a thin alias class that forwards to the old holders, but that leaves the misleading names in place. A straight rename of each holder class, with every reference updated, is the least risky route. It also keeps the field names as they are: loadingView, webView, layoutIapH5, confirmButton, cancelButton, messageText, titleText, backButton, privacyPolicyText, userAgreementText, layout, resourceIdLayout and activityLayout.

I need to take care because the holders are per package, not global. There are separate CrashFlagAccess and AccountApi classes in app.core.net.model and in app.core.module.mine. Each must be renamed in its own package, and the imports must follow the right one. PrivacyActivity also imports ResourceIds from app.core.net.model. That is a different holder, and I leave it alone. IapH5Activity is Kotlin and the other callers are Java, so the renamed classes must still expose the fields the same way to both. If they are Kotlin objects, that probably means keeping whatever static exposure they have now. Strings.resolve and StringTable.resolve calls stay exactly as they are.

Beyond the files in front of me, the holder class files themselves must be renamed, and every other caller across the modules must be found and updated. A search for CrashFlagAccess, AccountApi and ChannelHelper as imports should catch them. Any real class or interface that happens to share the name AccountApi in another package would need a look before I touch it, so I only change the ones that hold resource IDs.

Since behaviour should not move, the main check is that everything compiles with no leftover references. After that, a smoke test is enough. The IAP H5 screen should inflate its layout, show the loading view when a page starts and hide it once the page finishes or progress reaches 100. Back should still go back in the WebView history, and goBackOrFinish should finish when the WebView cannot go back. The prompt dialog's confirm and cancel buttons, the privacy links and the splash skip button should still respond.